Every Tudou API call hard-codes the interface version and client type as the bare literals 1 and 2. To bump the API version or change the client identifier, someone has to hunt down each call site. These values should be defined once and shared by every request, so they cannot drift apart.

Right now TaskRepositoryUpdateTaskName calls taskCommit with the user id, the session id, then 1 and 2 for the interface version and client type, then the TaskCommitRequest. The same two literals are repeated in the other task-commit operations and in remarkUpdate and folderCommit. The cause is that these shared protocol values were never named. Nothing stops one operation from being updated while another is missed. I'll add TD_INTERFACE_VERSION and TD_CLIENT_TYPE to TudouConstant in the api package, import it here, and pass the constants in place of the literals. I'm leaving other numbers in TaskCommitRequest, such as the 5, as they are, because those are request-specific codes and not part of the shared header pair.

The constants have to keep the values 1 and 2 so nothing changes on the wire. They also have to match the Int parameter types on tudouService, which still need a look. Every other operation passing 1, 2 needs the same edit, including the folder and remark calls and probably ones elsewhere. A test should check that the request for a rename still carries version 1 and client type 2.